The property details screen handles the feedback panel poorly in a few cases. When an agent accepts a property whose feedback was already sent from this device, the panel should stay hidden, not offer feedback a second time. When sending feedback fails, for example with no network, the agent should see the server-issue message, the panel should stay open so they can try again, and the property must not be remembered as having feedback. A draft property whose feedback field is an empty string should not show the panel either. Tests should lock these behaviours in.

The details screen decides whether to show ly_feedback from a few inputs: the property's stage, whether it was just accepted, the feedback field returned by the server, and a local flag stored through SharedPrefHelper under the property id with the value "true". The existing acceptance test only covers the normal path, where accepting property 101 moves it to stage 2 and both ly_feedback and btnPrpoertyForm become visible. Nothing checks what happens when that local flag is already set, when the send fails, or when the server sends an empty feedback string rather than leaving the field out.

I probably need to look at three places in PropertiesDetailsActivity. First, the accept callback has to check the stored flag before it reveals the panel. Second, the feedback send has to write the flag only after the server confirms success. On failure it should show R.string.server_issue as a toast and leave the panel as it is. If it writes the flag or hides the panel before the response arrives, the agent loses the chance to retry and the device wrongly records the feedback as sent. Third, the visibility check for feedback should treat "" as absent, not just null, so a draft with an empty field keeps the panel hidden. Checking the flag inside the existing visibility logic seems better than adding a separate early return in each handler, because accept, load and send then all go through one rule.

For tests, I'll extend the acceptance test. It writes "104" as "true", opens that row, taps btnAccept, waits for the button to go away, and asserts that ly_feedback is GONE. In the feedback test, before the successful sends, I'll open property 102, tap tv_feedback2, confirm with the negative dialog button inside whileOffline(1, ...), and wait for the server_issue toast. Then I'll assert that the panel is still VISIBLE and that readString for "102" returns null. That null check is what shows the flag is set only on success. In the buttons test, giving request 103 an empty feedback and asserting that the draft hides ly_feedback covers the empty-string case.

The neighbouring tests for the form post, the profile update and the photo upload get the same kind of offline check, though the form post expects the network_issue message rather than server_issue. In this file I only need the extra imports: assertNull, ShadowToast and SharedPrefHelper.